The Salto and Kaba digital-key tests each have their own way of entering a hotel and opening its digital-key screen. The Kaba copy waits longer after tapping the hotel than the Salto one does. Both suites should enter a hotel the same way, with a wait long enough for the hotel screen to load. The phone-step checks for a logged-in visitor should also run wherever a test reaches that step, not only inside one dedicated test.

Right now `openKeys(query, hotel)` in SaltoKeyTest launches the host, searches for the hotel, taps it, settles 4, then taps "Digital key". The Kaba suite has its own private `openKeys()` that does the same thing for "costa" / "Costa Adeje Palace" but settles 6. I'm removing the Kaba copy so it calls `SaltoKeyTest.openKeys("costa", "Costa Adeje Palace")`. Before that, I raise the shared helper's wait to 6 so the Kaba tests keep the timing they already had. Going the other way and keeping 4 would quietly give Kaba a shorter wait. The helper is static and not private, so Kaba can call it without changes. A common base class would also work, but it is more structure than one helper needs.

`loggedAtPhoneStep` currently taps the welcome message and returns the host without checking anything. Only the separate test `aVisitorIsSentToLogInAndComesBackToThePhoneWithTheDevicesCountryPrefix` checks that the view is `Fragment_Key_Phone` and that the screen contains "Your phone", "United States (+1)", "[Phone number]" and "Next". I'm moving both checks into the helper so every caller fails at the phone step if it goes wrong, and dropping the now-redundant test. The other tests that use `loggedAtPhoneStep` probably expect exactly that screen anyway, but I should read them to be sure the United States prefix holds for each of them. The `@After` that resets `lockInRange` is not touched.